The paging flag on these list screens is called hasMore, but it is true when there is no more data to load. Every callback and listener that reads or sets it is easy to misread. The flag's name should say what it actually means, with paging behaviour left as it is.

In GroupNoticeLoadCallback, an offset of 0 clears activity.notices, and the new page is appended. The flag is then set false when the page holds 15 or more items and true otherwise. A null Value also sets it true, which stops paging. So "true" means "stop loading", the opposite of what hasMore suggests. The comments already try to explain this inversion. The same pattern appears in the search, reply, member, message-record and invite callbacks, and in the refresh and reset listeners that clear the flag to false before reloading from offset 0.

I could invert the logic so that hasMore really means "more available". That would flip every comparison and every reader, such as the load-more click guard and onLoadFinished, and a single missed site would silently break paging. Renaming the field to noMoreData keeps every value and condition identical and only makes the name honest. The field on each activity and all its readers and writers have to be renamed together, and the comments updated to match. Since behaviour does not change, a test should pin down three things: a short page or a null Value ends paging, a page of 15 or more keeps it open, and a refresh clears the flag to false.